The Line class exposes its orientation under several names: getDirection(), angle() and getNormalAngle(). Call sites mix them, which makes geometry code harder to read and risks confusing direction with normal. The line orientation should be read one consistent way across the codebase.

In DetectionBuilder, I build an axis Line from aMin to aMax. I then project bMin and bMax onto it by intersecting the axis with lines that GeometryUtils.lineThroughPoint builds from axis.getDirection(). Other call sites read the same quantity through angle() or getDirection(), and ExtremePoints uses getNormalAngle(). So the accessor is being consolidated on getAngle(), and the normal is expressed as GeometryUtils.perpendicular(getAngle()) where a perpendicular is meant. Here I only swap getDirection() for getAngle() in the two lineThroughPoint calls. That should leave the intersection results unchanged, provided getAngle() returns the same value getDirection() did. That assumption needs checking in Line before relying on it.

The same swap goes through PathOptimizer, BarcodeDetector and RegionDecoder, while SymbolLayout swaps angle() for getAngle(). Any remaining callers of the old names also need updating. A test should compare the intersection points for a sloped axis, including a vertical one, before and after the change, and they should match.